The plan-rule and host-rule screens show and hide a loading dialog from background tasks while router requests block. Dialogs must only be touched on the main thread. Screens need one shared, thread-safe way to show and dismiss them without crashing or leaking windows.

Tasks such as AddRuleTask, UpdateRuleTask and SaveRulesWorker run on a worker thread. They open the loading dialog, block on a RouterApi call, then post a result runnable with runOnUiThread; AddRuleTask and SaveRulesWorker dismiss the dialog before posting, while UpdateRuleResult dismisses it for UpdateRuleTask. Showing or dismissing a Dialog from that worker thread is not allowed. I'd rather fix this once in BaseSectionActivity than have every task wrap its own runOnUiThread. Each task works with the activity anyway, and a base method covers every section screen. The show call does nothing if the activity is finishing, so no window is added to a dying activity. The dismiss call checks isShowing, so a second dismiss or a never-shown dialog does no harm.

Both calls post through runOnUiThread. From a worker, they queue ahead of the result runnable posted afterwards, so the order stays the same. From the main thread, as in RuleCheckResult and UpdateRuleResult, they run at once. Every showLoading and dismissLoading call in the rule tasks and result runnables has to move to the new names. Other callers probably need a look too. Tests should pin three things: a call from a background thread shows and then hides the dialog, nothing shows once the activity is finishing, and dismissing an unshown dialog is a no-op.